Using ProcessCategoryContentType fails: its `type` field still points at a schema type handle that the compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5 no longer uses. Class initialisation breaks, and every parse, factory or validation call on the type breaks with it. It needs to resolve against the current schema resources again.

The interface initialises its static `type` by taking the type system for its class loader under the name sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle("processcategorycontenttypecab5type"). The handle suffix is probably a hash the schema compiler produces. After recompilation the handles in that type system have changed, so the old string probably no longer resolves and initialisation fails. The fix is to point the field at the new handle, processcategorycontenttype4d98type, and leave the type system name as it is. I keep the hard-coded handle rather than reaching for a lookup by qualified name, because that is how every sibling interface is written and the generated resources are keyed by handle.

The same kind of mismatch affects many siblings at once, among them ActionCodeContentType, NameType, URIType, PercentType, TokenType, MeasureType and TaxCodeContentType. Each needs its new handle in the same step, and the files not yet checked still need a look. A test should load each type's `type` field through its class loader and assert that it is non-null. It should also run a round-trip parse of a small instance, so a stale handle shows up at once.